Tidy up the play/pause click handler. It declares a local ImageButton and assigns it from activity.playButton in both branches, which adds noise and an unused-looking import. It should read simply and keep the same toggle behaviour.

Right now onClick declares a local playButton and an int background. Each branch of the isPlaying() check assigns playButton = activity.playButton and picks the mipmap: play when pausing, pause when starting or resuming. After the branches it calls setBackgroundResource on that local. The local always holds the same reference in both paths, so it carries no information. I'll drop it and call activity.playButton.setBackgroundResource(background) directly. Once the local is gone nothing uses the ImageButton type, so that import goes too.

I'm keeping background as a variable rather than calling setBackgroundResource inside each branch. That way there is still a single call site, and closeButton is still shown after either branch. Behaviour shouldn't change: the same icon per state, and closeButton set to VISIBLE each time. A test should check exactly that. After a click while playing, the button shows the play icon; after a click while paused, it shows the pause icon and updateProgress is triggered where it was before.